Post-list tests give wrong answers whenever a post sits off-screen. The `shows` check in the adapter tests and the shared row lookup only look at rows the list has currently laid out. A post that the list holds but has not scrolled into view counts as missing. Tests should see every post a list holds, and should be able to reach that post's row.

Right now `shows` in WeiContentAdapterTest walks the RecyclerView's children and compares each `dongtaiitem_title` text with the wanted text. The children are only the laid-out, visible rows. Once a feed gets longer than the screen, a post the adapter holds may have no child view, so `shows` returns false for it. The shared `feedRow` helper in AppTest has the same limit. It is also becoming RecyclerView-specific: it will read the WeiContentAdapter data, scroll to the match, and take the row from `findViewHolderForAdapterPosition`.

For `shows`, I only need to know whether the post is there, not its view. So I'll loop over `getData()` on the WeiContentAdapter and compare `getTxtContent()`. That means importing WeiContentBean. The cast assumes the list's adapter is a WeiContentAdapter. That is probably true at every call site, but it's worth a look. A test should pin down that a post outside the visible rows still counts as shown.